The message dispatcher for service messages keeps its reference to the owning message handler in a field named this$1, and its constructor takes that handler as a parameter named rs. Neither name says what it holds, which makes the dispatch code hard to read and review. Give the field and the parameter clear, descriptive names, with no change in how messages are dispatched.

ServiceWhatHandler stores the ServiceMessageHandler it was built with and switches on msg.what. Each case reaches through that reference to the owner to call handleConnect, handleUpdate, refresh, pauseController.pause or resume, or to set disabled and call Apptimize.disable(). The default case calls handleOwn on the handler itself. Every one of those calls goes through this$1, a name that is unclear and reads like a compiler artefact. The constructor parameter rs is no better. I want both renamed to handler, since it is the ServiceMessageHandler that owns this dispatcher.

This is a pure rename. I keep the field final and package-private and leave the switch structure, the counter checks and the null check on pauseController exactly as they are. Because the new parameter name matches the field, the assignment has to be this.handler = handler, or the final field is never assigned and the class does not compile. The field is package-private, so other classes in the package could read this$1 directly. I need to search the project and update any such uses in the same change. A test only needs to confirm that behaviour is unchanged: each msg.what value still reaches the same owner method, and an unknown value still goes to handleOwn.